On the volunteer community guidelines screen, tapping "Agree" does not accept anything. The user usually arrives here from a specific guardian's volunteer request, and agreeing to the guidelines should accept that request. When the screen is opened without a request, agreeing should do nothing. The screen model also has to keep compiling against APIs that changed around it: the shared state holder contract, the guardian fetch result type, the repository refresh call and the guidelines item fields. Without the accept action the guidelines flow is a dead end for volunteers who came to respond to a request.

Today `VolunteerCommunityGuidelinesViewModel` is an internal class. In `init` it builds a fixed guidelines list once, with a banner image and the terms. Its only other work is `refreshGuardians`, which matches on the `Result` from `fetchGuardians.execute(Unit)` and calls `volunteerManager.refresh()` on success. A failure is only logged. A `RemoveVolunteer` use case is injected as `acceptVolunteerRequest` and `volunteerAnalytics` is injected too, but both are private and nothing here uses them, so nothing is accepted.

For the accept step I want to follow the pattern the community screen already uses. `ModifyEnrollmentCoroutine` is a small class that takes the view model and reads what it needs from it, such as the use case, the analytics and `stateHolder`. I'll add an accept coroutine of the same shape and have the view model launch it with `launchIo`, passing the guardian id and itself. That keeps the view model thin and matches the project's style better than writing the call, logging and analytics inline. Because of this, `acceptVolunteerRequest` and `volunteerAnalytics` need to become public properties. The class also drops `internal`, probably because a public helper cannot take an internal type in its constructor. `stateFlowFor` is imported so the state can be read through the holder.

The guardian id comes in as an `Option<String>`. When it is None the screen was reached without a request, so `map` runs nothing and no coroutine is launched. That is deliberate: there is nothing to accept.

Several surrounding APIs have moved, and this file has to follow them:
- `BaseViewModel` now expects an overridden `stateHolder` property instead of `getStateHolder()`.
- `fetchGuardians.execute` no longer returns a `Result` directly; the pending-request model matches it as `Either`, so I convert with `toResult()` and keep the `Result` branches.
- The repository refresh is now `refreshLocationSharingState()`.
- `GenericGuidelinesItem` takes `bannerIcon` and `terms`.
- The `success` wrapper now comes from `app.maybe.toMaybe`, which is imported under the old name so the call site stays the same.

The Koin-style definition has to use named arguments that match the constructor parameters (`coroutineContextProvider`, `sessionEventObserver`, `states`, `acceptVolunteerRequest`, `volunteerManager`, `volunteerAnalytics`).

Tests should pin down five things:
- With Some(id), the accept use case is invoked for exactly that id.
- With None, no use case call happens and nothing is launched.
- A successful guardian fetch triggers `refreshLocationSharingState`.
- A failed fetch does not trigger it and does not throw.
- The initial state still holds the single guidelines item with the banner icon and terms, while the rest of the holder's current state is preserved.